The view binding classes in the moments, lib_common and room_activity modules (for example the topic list fragment binding) refer to their resources as `R$id` and `R$layout`. Written that way in Java source, the names probably don't resolve, so the build breaks. They should use the module's ordinary generated `R` class, so the screens that depend on these bindings compile and can be inflated again.

Right now `FragmentTopicListBinding` imports `in.lanrelin.liveher.moments.R$id` and `R$layout`. `inflate` uses `R$layout.fragment_topic_list`, and `bind` looks up `R$id.mHintView` and `R$id.mRecyclerView`. Java source names nested classes with a dot, as in `R.id`, so these `$` names probably don't resolve as written and the file fails to compile. The same pattern shows up in the topic profile, emoji layout, room activity dialog and search header bindings, so I'll fix all of them the same way.

I could import the nested `R.id` and `R.layout` types directly and keep the short names. That clashes with the local `int id` in `bind`: `id.mHintView` would resolve to the int variable, not the type. Importing `R` and qualifying every use as `R.layout.…` and `R.id.…` avoids that clash. Replacing both old imports leaves `R` imported twice. Java allows the same single-type import more than once, so this is only untidy, though I may still collapse it.

Inflation and the lookup order stay as they are, so the missing-id exception still names the first absent view. The key test is that each affected module compiles. Beyond that, inflating and binding `fragment_topic_list` should give non-null `mHintView` and `mRecyclerView`.